The fullscreen ad screen still runs on a plain AppCompat activity. Its info sheet opens empty, because its content, the consent and licence buttons, and the SDK's window setup were all parked until the consent screens build (issue 9). Those screens now build, so the ad screen should sit on the SDK's own base screen like the other SDK screens. The info sheet should show its content again, its buttons should open consent and the licences, and the window should handle bars and insets. Without this, users cannot reach consent or the licences from a fullscreen ad.

Today WaveAdViewActivity extends androidx's AppCompatActivity, imported under the alias BaseActivity. It owns a lazy BottomSheetDialog. Its private setupBottomSheet only attaches onSheetDismissed and onSheetShown as the dismiss and show listeners. Everything tied to the SDK's own screens is commented out as parked until issue 9: the ApplicationContextHolder field, the BottomSheetBinding, the onConsentClicked and onLicenseClicked handlers, the sheet's inflation and button wiring, and the setupWindow call in onCreate. So the info button toggles a sheet that has nothing in it.

Those screens compile now, so the cleanest fix is to drop the alias and extend io.privonor.wave.ui.BaseActivity, the base the comment already names. That brings in the base screen's bottomSheetDialog and window handling. The activity's own lazy dialog has to go. Keeping it would leave two dialogs, and toggleBottomSheet could act on the wrong one. I'll leave a short comment saying the dialog is now the base screen's. setupBottomSheet becomes an override of the base hook and does the parked work: it inflates BottomSheetBinding, sets it as the dialog's content with dismiss animation, and wires the sheet's buttons and binding.infoBar.info. I won't keep a private helper beside the base's version, because the base would never call it. In onCreate, after setContentView, I call setupWindowInsets with binding.root for both arguments, in place of the commented setupWindow.

The dismiss and show listeners are no longer set in this override. I need to confirm that the base wires them, or that the onSheetDismissed and onSheetShown paths still get their calls. Otherwise the pause and resume behaviour tied to the sheet silently stops. Ordering is the other risk. setupBottomSheet reads binding.infoBar, and binding is lateinit and set in onCreate. If the base calls the hook from its own onCreate before the subclass inflates binding, it throws. I need to check when the base invokes it. The consent handler goes through applicationContextHolder.consentManager.show(this, null, true), so the consent manager must accept this activity as its host.

Other files have to move with this. BottomSheetActivity is internal today. WaveAdViewActivity is public, and Kotlin won't let a public class expose an internal supertype, so BottomSheetActivity needs to become public. The ui BaseActivity probably sits on top of it. SdkViewModelFactory takes an AppCompatActivity. It should take BottomSheetActivity so the ad screen's view model is built against the SDK base. Any other caller of the factory then needs a look. TCFActivity aliases AdServiceLocator as ApplicationContextHolder and BottomSheetActivity as BaseActivity, and it should import the real di.ApplicationContextHolder and ui.BaseActivity so both screens share one base. The TimeUnit import only moves.

I'm not changing the paused flag logic, the view model lookup or the VAST and MRAID state controller choice. The RESUME tracking after a pause should stay as it is.

A test should pin down several things. Launching the ad activity leaves no uninitialised binding when the base runs setupBottomSheet. Tapping the info bar shows the base's dialog with the inflated sheet content. The sheet's buttons reach the consent manager and start LicenseActivity as wired. Dismissing the sheet still fires the dismiss callback. The view model factory builds with the activity. A pause followed by a resume still tracks RESUME once and never on first creation.